TlsClient's setSignatureAlgorithms stores its value as the cipher suite list, so the signature algorithms are never recorded and the suites are overwritten. TlsClient must also be usable where engine events are delivered to a ClientListener.

Right now setSignatureAlgorithms in TlsClient forwards its string to engine.setCipherSuites, probably a copy-paste slip from the setter above it. In TlsProtocolHandler that writes the value under the "CipherSuites" option, where "*" or a suite list is expected, so a caller setting signature algorithms silently clobbers the cipher suites and leaves "SignatureAlgorithms" unset. The fix is to call engine.setSignatureAlgorithms, keeping the same try/catch that turns a TlsException into a TlsRuntimeException. The handler only records that list as an option, so the visible effect is on getOption and on suites no longer being replaced.

Separately, the handler takes a ClientListener as its peer, and the class comment says engine callbacks go through TlsClient to the listener. So TlsClient should implement ClientListener instead of TlsPeer. I still need to check that its callback methods match the interface signatures and that anything using TlsPeer is updated. A test should set cipher suites, then signature algorithms, and check that both options keep their own values.